The restaurant dialogs being brought in need two things from the account service that it does not offer in the form they call. One is the personal identification code (CNP) of a natural-person client. The other is a client's account of a given type together with its current balance, or nothing when the client has no movements in it.

The service already has what these answers are built from. getFizicaCode reads the CNP from a ClientPersFizica's identity card, trimmed, and gives null when it is missing or blank. getAccountEntries lists a client's account movements of one type, with -1 meaning all types. So I only add thin entry points. getCnp simply delegates to getFizicaCode, so the null-on-blank rule stays in one place. getAccounts sums the amounts of the entries into the balance of a single fresh AccountEntry2.

When there are no movements, I return an empty vector rather than an entry with a zero balance, so that "no account" stays distinguishable from "account at zero". The rest of the returned entry is left at its defaults. That is probably fine because the callers likely read only the balance, but I should check how the dialogs use it. Passing -1 would mix every account type into one balance; that follows from getAccountEntries, and I leave it as is. A test should cover three cases: the sum over several movements, including negative ones; the empty result for a client with no movements; and a null CNP for blank input.